The ScrollPage demo fragment no longer compiles. It still reads the debug settings through an accessor function and passes the ad view's loadAd parameters under their old, longer names. The library now exposes the settings as a property, and the parameters are named ad, opener, closer and bumper. Both ad views on the scroll page need to load again, with the same behaviour: the ad tag is required, and the extra videos are sent only when outstream separation is enabled.

ScrollPage loads two SxAdView instances, advertisement1 and advertisement2, with identical arguments. Each call gets the settings with IDebugSettings.getDebugSettings(). It passes adTag, which throws NullPointerException when absent, plus openerVideo, closerVideo and bumperVideo, each filtered through takeIf on separationForOutstream. The sibling pages SinglePage and VerticalAdPage get the same rename, and the instream pages already read IDebugSettings.debugSettings as a property. So the accessor function and the old loadAd parameter names have probably gone from the library, and this page breaks the build.

The fix is mechanical. I switch to IDebugSettings.debugSettings and to the named arguments ad, opener, closer and bumper in both calls, and keep the expressions otherwise identical. That leaves the null handling as it is: a missing adTag or missing settings still throws, and the three optional videos stay null unless separationForOutstream is true. The comment above the calls still describes this correctly, so it can stay. I could pull the repeated settings lookup into a local value, but the other pages keep the inline form and this change is only about the API, so I match them.

Nothing here changes order. loadAd still runs before the panels that take each view's di are created. If the library also renamed the argument types, that needs a quick look when building. A test should confirm that both ad views get the adTag, and that opener, closer and bumper are non-null only when separationForOutstream is set.